The player control fragment no longer builds. Many of its call sites use helper names that the class and its base view do not define, for favorites, artwork, the progress bar, the play-mode and prev icons, skin setup and the device-info refresh paths. A few helpers the screen relies on are missing entirely, including the control layouts for network radio and stations. I want the fragment to compile again and behave as intended. Favorites, cover art, seek-bar colouring and enablement, the live progress tick, transport visibility per play medium and skin refresh should all work.

The fragment has drifted out of step with its own helpers. Call sites use names such as addToRadioStations, onArtworkLoaded, onAlbumArtLoaded, getProgressColor, isSeekableSource, shouldHideCovers, setExtraIcon, updateSpotifyModeIcons, removeFavorite and updateNetworkSongListControls, and several skin and init routines. The methods that actually exist carry other names: toggleRadioFavorite, cacheAlbumCover, getTintColor, isStreamingSource, isSourceHidden, updatePrevIcon, updateShufflePlayModeIcons, invokeAddRemoveFavorite and similar. The play-mode switch also calls updateRadioNetworkControls and updateStationControls, which are not defined anywhere. So the problem is unresolved symbols, not wrong logic, and the fix is mostly rewiring each call to the helper that does the job its surrounding code expects.

For most sites the mapping is one to one. Two need care. The artwork path calls the base class's setAlbumArt explicitly through super. I think that matters because this class likely overrides setAlbumArt itself, and an unqualified call from inside the posting routine could recurse, so I still need to confirm that the override exists. The song-list branch passes devInfo to updateControlVisibility. That assumes an overload taking a DeviceInfoExt exists beside the boolean-array form, and I have to check it before relying on it. The more-button icon goes straight through setTintedImage with moreButton, as the channel-volume icon already does, so I skip a dedicated setter.

The missing helpers I write by hand, and I keep them small. The radio and station layouts follow the pattern already used for ALEXA_PANDORA. Radio gets the array false, true, false, false, true, false, meaning play and pause only. Station gets the same with the last slot true so it can skip forward. Both then call disablePositionBar, since neither has a position to seek in. I am also adding updateSeekBarEnabled, startProgressTimer, setAlbumArt2 and initBubbleOffsets. They are probably referenced elsewhere in the class, and I should verify each has a caller rather than leaving dead code. The seek-bar check treats RADIO-NETWORK and STATION-NETWORK as live and otherwise enables dragging only when the total time is above zero. The timer does nothing unless the status is PLAYING. It resets localTickCount, clears any pending what=1 message on tickHandler so two chains cannot run at once, and posts the device tick time in a bundle under "key" with a one-second delay.

Edge cases are mostly about lifecycle. setAlbumArt2 returns early if the activity, uiHandler or shadowImage is null, and posts the bitmap to the UI thread because it may be called off it. updateSeekBarEnabled guards against a null device or seek bar. startProgressTimer narrows getDlnaTickTime to an int. That matches how the tick handler reads the bundle, if I read it right, but very long elapsed times would overflow, so it is worth keeping in mind. initBubbleOffsets scales a four-unit vertical gap by screen density, and it needs resources, so it must run only after attach.

Two comments near the artwork code still use the old onArtworkLoaded and onAlbumArtLoaded names. Their meaning still holds for cacheAlbumCover and the super call, but the wording is now stale and I should update it. Nothing outside this file should change. The base view's methods are only called here, not redefined.

The first test is that the class compiles. Beyond that, tests should check a few behaviours. A RADIO-NETWORK medium shows only the play-pause slots and disables the position bar, and STATION-NETWORK adds next. The seek bar is disabled for live media and for a zero total time. The progress timer posts nothing when the device is paused. Toggling a TuneIn favorite still records the entry with sourceType set to TuneIn.